The tag count badge in sleep details is meant to always be a square, but it isn't when it sits in a cell of fixed width whose height is left open, as in a scrolling list. There it does not come out as tall as it is wide. The badge should match its width whenever the width is fixed, whatever height the parent offers, so the tag list stays even.

SquareTextView.onMeasure compares the two measure spec ints directly with width > height and passes the smaller spec for both sides. A spec packs the mode into its high bits, so this compares modes as much as sizes. With an EXACTLY width of 60 and an UNSPECIFIED height of 0, the width's int is larger. The height spec wins and the view is measured UNSPECIFIED both ways, so it is not 60 square. With an AT_MOST 500 height, the AT_MOST bits make the height's int negative, so it is smaller and the height's spec is taken for both sides too. That case does not keep the width either.

I will compare MeasureSpec.getSize of each side instead, and take the height's spec only when its mode is not UNSPECIFIED, since an unspecified size of 0 means no limit rather than a small side. I will rewrite the comment to say this. Callers probably need no change. The test in SleepDetailsActivityTest measures a SquareTextView with an EXACTLY 60 width, once against an UNSPECIFIED height and once against AT_MOST 500, and expects a measured height of 60 both times. That pins both cases that do not keep the width.